The splash screen has two problems. First, the launch counter never goes up: each launch reads the stored count and writes the same value back, so anything that depends on how many times the app has been opened never changes. Second, if the splash screen is closed while the update check is still running, the check's result can still arrive later and start a countdown or show an update dialog for a screen that no longer exists. Both should be fixed.

In `navigateNext`, the code reads `KEY_LAUNCH_COUNT` with a default of 0 and then puts `count` straight back, so the stored value never moves from wherever it started. The fix is to write `count + 1`. Whatever reads this key elsewhere probably expects a real tally, and I still need to look at those readers. A test should pin down that two runs through `navigateNext` leave the stored count two higher than before.

The second problem is in `checkUpdate`. It hands an anonymous `Subscriber<UpdateBean>` to `UpdateChecker.checkUpdate`, and `onDestroy` only cancels `countDownTimer`. If the activity is destroyed while the request is in flight, the callbacks still run, and they call `scheduleNavigation` or open an update dialog. Cancelling the timer alone can't stop that, because a new timer gets created after `onDestroy` has already run. I'll keep the subscriber in a field and unsubscribe it in `onDestroy`, before the existing countdown cancel, then null the field. An rx `Subscriber` is itself a `Subscription`, so I can unsubscribe it directly instead of wrapping the call to capture a returned subscription.

The Google channel never calls `checkUpdate`, so the field stays null there, and the null check covers that case. A test should destroy the activity before the update result arrives and confirm that no countdown starts and no dialog appears.